The shopping list can't render its entries or its bottom-sheet rows. The restart lambdas and the dispatch list (TabLambda) call the composables for a list entry, its swipe-to-delete row and a bottom-sheet menu row, but nothing defines them. The reworked screen therefore has nothing to draw.

An entry should show a check box that toggles done, the item's text and its quantity. In edit it should show minus and plus buttons and an editable quantity. Tapping the text should enter or leave edit. Bottom-sheet rows should show their icon and text, with either the default or a given text colour.

The shared utility file ends with the isAllString helper, and nothing here supplies the shopping-list pieces that other code now relies on. TabLambda no longer builds FocusableTextField itself. It calls a row composable with the compiled argument order (changed, defaults, composer, modifier, entry, two callbacks, edit flag). ShoppingListEntryContent now holds an app.home.ShoppingListEntry, and its two cases restart an entry. ShoppingListRowWrapper restarts a bottom-sheet row. All three need bodies in this file.

I'll write them in the same compiled shape the callers use. Each one opens a restart group, draws its content and registers the matching lambda through endRestartGroup()?.updateScope, so recomposition goes back through ShoppingListEntryContent or ShoppingListRowWrapper. The other option the code suggests is to keep calling FocusableTextField and MenuItemButton straight from the callers. That leaves the restart lambdas with no target, so the row and the menu item become thin wrappers that delegate to those existing composables instead of copying them. The composer parameter goes unused because currentComposer is read directly; UNUSED_PARAMETER covers that.

The full entry is a Row. It has a Checkbox whose change goes to ShoppingListCallbacks(state, 1) and the item text, which is clickable. In edit the tap runs onLongClick, otherwise onClick. That fits TabLambda, where the first callback puts the row in edit and the second resets the index to -1. In edit there are also minus and plus IconButtons using QuantityAdjuster kinds 1 and 0, and a TextField for the quantity. The TextField only forwards input that parses as an Int through ShoppingListCallbacks(state, 2), so non-numeric or empty text is dropped. Outside edit the quantity is plain text. A null modifier falls back to Modifier. For the menu row, bit 4 of defaults selects MenuItemButton's own text colour; otherwise the given textColor is passed.

Some things still need a look. The casts of ShoppingListCallbacks and QuantityAdjuster to function types are unchecked, so those classes must really implement the matching Function arity. The two ShoppingListEntryContent constructions pass their arguments in different orders: the full entry passes (state, modifier, enabled, onClick, onLongClick, changed, defaults) and the swipe row passes (state, enabled, onClick, onLongClick, modifier, changed, defaults). Both orders have to match that class's constructors, and the lambda's switch on its case has to route each one back to the right composable. ShoppingListRowWrapper must accept (iconRes, textRes, textColor, onClick, changed, defaults) in that order.

Tests should cover several behaviours. Tapping the text switches edit on and then off through TabLambda's int state. Edit mode shows the minus, plus and quantity field, and non-edit mode shows only text. Typing letters into the quantity field leaves the quantity unchanged, while a number updates it. Minus and plus reach the adjuster. Toggling the check box flips done. A menu row with bit 4 set uses the default colour, and without it uses the supplied one. Forcing recomposition should go back through the restart lambdas without crashing.